The video-watching fragment is hard to read and maintain. Several fields and locals have unclear or misspelled names (cOredebBy, lastCoust, key, isSubscribed, pldModel, tLe, cSS, kq), so the paging cursor, the one-reward-per-campaign rule and the watch-in-progress state are not obvious from the code. There are also a few statements whose results are never used. I want these renamed to say what they mean and the dead code removed. Behaviour must not change: the same requests, the same intent extras, the same reward timing. The watch test should keep passing.

The fragment keeps the state of one watch cycle in public fields. It loads one campaign at a time with a paging cursor (lastCpId) paired with an order value. It checks the campaign with the server once before launching the video. It marks a watch in progress and, on resume, credits coins only if enough time has passed, at most once per loaded campaign. The logic is fine, but the names hide it. cOredebBy is the order sent as "orderBy". lastCoust is the ID of the last campaign the server accepted in checkCampaign. key is the flag that allows only one reward claim. isSubscribed really means "a watch was started and not yet completed". Locals like oderedType, pldModel, tLe, cSS and vd, and the listener parameter kq, add more noise.

I'll rename each one to what it does: orderBy, lastCheckedId, canClaimReward, isWatching, order, appMode, rate, coins, videoTime, and coin for the ResultListener parameter. The doc comment on lastCpId refers to the order field by name, so it needs the new name too. So does the comment in onResume about which watch clears the in-progress flag. I'm deliberately not touching string keys that cross component boundaries. "intent_key_order_by" and "orderBy" in the request params stay as they are. "intent_key_is_subscribed", read from the hosting activity's intent, also stays, even though the field it feeds is now isWatching. Renaming that extra would need the sender changed too, and it is not worth the risk in a cleanup.

There is also dead code to drop. In the campaigns success callback, a bare campaignResults.size() call discards its result. The locals tag and campaignId, built at the end of the non-empty branch, are never read. In onResume, start is assigned from end and never used. The watched-enough check wraps timeWaitView in Integer.valueOf(...).intValue(), although it is already an int. Writing timeWaitView * 1000 gives the same int arithmetic, so the threshold comparison against end minus startTime is unchanged.

I considered going further, for example turning the public fields into private state with accessors, or reworking the onResume flow. But the tests reach into these fields directly (isSubscribed, startTime, timeWaitView, mCampaignInfo, calculateCoin). Changing visibility would widen this into a design change. A pure rename keeps the review trivial and the behaviour identical.

Because the renamed fields are public, every outside reference has to follow. WatchTest waits on fragment.isSubscribed in two places: after the agree click, and again after rewinding startTime. Both must become isWatching. Anything else that reads cOredebBy, lastCoust, key or isSubscribed on this fragment, such as the hosting activity or FloatAppService, still needs a project-wide search. The ResultListener rename only affects the parameter name, so implementers compile unchanged.

For testing, the existing watch flow is the right guard. Clicking Go and agreeing must set isWatching. A service intent for FloatAppService must be started. After moving startTime back by timeWaitView plus one second and cycling pause/resume, the server's coins must rise by exactly calculateCoin of the campaign's video time, and isWatching must be false again. That pins the threshold arithmetic and the single-claim flag. A small check that calculateCoin("30") with coinRate "2" still returns "6", and a non-numeric time returns "0", would confirm the renamed helper keeps its rounding.